The page view reaches directly into the unlock drawable's autoUnlock field to read and flip it. The drawable should own that state behind accessors, so the view stops depending on a public field. The drawable can then react to or guard changes in one place, and both the toggle tap and the unlock tap should keep behaving exactly as they do now.

In BookPageView2 there are two touch paths that use ChapterUnlockDrawable.autoUnlock. One path flips the field when the toggle area is tapped and then calls refreshPage. The other reads the field, or treats it as false when pageInfo.unlockDrawable is null, and passes it to unlockListener.onUnlockToggled together with pageInfo.discountId. Both paths touch the field directly, so the drawable can't react when the flag changes, for example by invalidating itself. I'm moving the state behind getAutoUnlock and setAutoUnlock on the drawable. I'm not adding a toggle method, because a plain getter and setter keeps the call sites obvious and matches the existing comment that the toggle is only local.

The drawable class also has to change: the field becomes private and gets the accessors. Any other code that reads autoUnlock directly probably needs the same update, and I still need to search for it. The null check ahead of the read has to stay. A test should cover two things. First, tapping the toggle twice brings the value back to where it started. Second, onUnlockToggled receives the current flag, and receives false when there is no drawable.